The Gemini response handler currently assumes its caller is the app preferences delegate, but Gemini replies are actually consumed by the voice assistant's pick-listener flow. Replies need to be routed to that listener so responses reach the component that acts on them.

GeminiResponseRunnable stores an owner and, in run(), switches on mode and hands the response text to that owner, with case 0 starting from VoiceAssistant.INITIAL_STATE. Today the owner is typed as AppPrefs, even though the work it does belongs to the assistant's result handling. So whoever posts this runnable has to pass a preferences object, which probably forces awkward casts or the wrong target. I want the field, the constructor parameter and the local alias in run() to use AssistantPickListener instead, and I want to swap the AppPrefs import for the AssistantPickListener import.

I am keeping the runnable as a plain holder of owner, response and mode, rather than adding a second runnable class. Every site that builds one has to pass an AssistantPickListener now, and those sites still need a look. Each mode branch also has to call methods that actually exist on the listener, and I should check the JSONException handling too. A test should show that each mode sends the response to the listener it was given.